In SearchRealtorUseCase, when search() is called while another search is still running, the rejected call clears the busy state on its way out. A third call can then run alongside the first one. A rejected call should leave the running search's busy state untouched.

Right now the `running` check sits inside the `try`. The `finally` block always sets `running = false`. So a call that sees `running` already true emits `State.Error()` and returns, and on the way out it resets the flag that belongs to the search still in progress. After that, the guard no longer protects the first search. The next caller passes the check, and two searches emit Loading and results into the same `_state` at the same time.

I'll move the check-and-set above the `try`. Then the `finally` only runs for a call that actually took the flag. The offline early return stays inside the `try`, so it still clears the flag as it should. I'll adjust the comment on the `finally` to say it covers exit paths after the flag was set.

A test should start a search that suspends mid-way, then call search twice more. Both extra calls should get a bare Error while the first is still running. Once the first finishes, a new search should be accepted.